The checkout view model for table orders no longer builds against the current shared models and interactor. Result wrappers, the order-table interactor and several UI and request classes now expose plain Kotlin properties and differently named constructor parameters, but this code still calls the old getter-style functions and the old parameter names. The checkout screen needs to compile again with the same behaviour as before. The tips fallback, bonus calculation, checkout request contents and recommended tips must stay as they are, so that checkout, tipping and bonus payment keep working for guests.

Right now the view model treats its collaborators as if they used Java-style accessors. It calls isSuccessful() on the user and bonus resources, getOrderId() on orderTableInteractor in both loadCheckout and postCheckout, and it builds TipsOrderTableUi, OrderTableCheckoutRequest, Bonus and RecommendedTipsUi with named arguments such as averageAmount, tips10, orderTableId, useBalance, paidBalance, balance and valueInPercent. The related code has moved to properties: the fragment sets viewModel.currentFragment directly, the main and picker view models assign orderTableInteractor.orderId and waiterName, and the login interactor reads result.isSuccessful and result.error. So the old calls and names here no longer resolve, and this class has to follow.

The change is mechanical, and I want to keep it that way. I will switch the resource checks to the isSuccessful property, keeping every branch as it is. Both succeeding posts bonuses. A user failure reports only the user error, and a bonus failure with a successful user reports the bonus error. For the order id I will read orderTableInteractor.orderId in both places. The nullable handling stays: loadCheckout still does nothing when the id is null, and postCheckout still falls back to 0.

For the constructors I follow the new parameter names instead of inventing adapters. TipsOrderTableUi now takes sum, sumFivePercent, sumTenPercent, sumFifteenPercent and selectedButton. The old names tips10/tips15/tips20 were paired with 5, 10 and 15 percent, which was misleading. The new names match the values, so the 5/10/15 split of sum and the IgnoreTips default stay exactly as computed. OrderTableCheckoutRequest takes orderId, bonusPayment and tips. I map the order id, checkoutBonus and the rounded selected tips onto them in that sense, and I need to keep each value going to the same meaning as before.

For Bonus and RecommendedTipsUi I will pass arguments by position. Bonus already took its last value, the 0.0, positionally. The related closure that builds PaymentUi is being moved to positional arguments too. Going positional avoids depending on parameter names that may differ. The risk is ordering: I must check the declared order. For Bonus that is balance, max bonus amount, percentage, then the trailing 0.0. For RecommendedTipsUi it is percent first, then the rounded amount string. Several of these are nullable or numeric, so a swap could compile silently.

Some things stay as they are. postCheckout still calls isLoading().postValue(true) here, while the fragment now uses viewModel.isLoading as a property. That call probably needs a look to make sure it still resolves on this view model's base class. The closure classes this file passes as callbacks are being updated separately, and I will rely on them matching.

Tests should pin down behaviour, not just compilation. They should cover four things. First, the fallback TipsOrderTableUi holds exactly 5, 10 and 15 percent of sum, with IgnoreTips selected. Second, postCheckout sends the interactor's order id (0 when absent), the bonus flag, and the selected tips rounded to an int. Third, getListRecommendedTips returns TIPS_10, TIPS_15 and TIPS_20 with the rounded amounts as strings in that order. Fourth, bonus posting covers its cases: both succeed with a matching phone, a phone mismatch posting null, and each failure path reporting the right error.